The warm/cool fragment gets its nav-graph-scoped view model through an import path that the Navigation library version we are moving to no longer uses, so it fails to build or warns. Its log lines also have no common tag to filter them by.

The fragment imports navGraphViewModels from androidx.navigation.fragment. With the Navigation version we are adopting, that extension is probably provided from androidx.navigation instead. Moving the import is the smallest fix. The delegate keeps the same call shape, so the view model should stay scoped to the nav graph and shared with the brightness and chroma screens. Every Btheb fragment, and the AI profile ones, needs the same import change. Some of them also have to follow the view model's switch from setter calls to property assignment.

For logging, I want one tag per screen so this screen's lines can be filtered together. A file-private top-level constant fits better than repeating string literals, and because it is private, other files can reuse the same name without a clash. I still need to check which log calls in this file should switch to the constant. A test should confirm the screen builds and still reads the shared view model state set on the earlier screens.